Starting a record download from the timeline does nothing today. The download screen builds the request for an SD-card record or a cloud archive record and hands it to the download manager, but the manager cannot yet take that request and act on it.

It should. The manager should refuse a record while another download is running, and refuse one that won't fit in free space, reporting the reason instead of failing silently. It should then ask the camera or the server for the file and report the record as preparing or queued. Without this, users cannot save footage from the timeline.

DownloadViewModel already builds the parameters for both kinds of download. For the SD card it fills in start and end time, record file, size, duration, type and whether the cell is a range. For the archive it fills in a similar set. It gets the service from repository.sessionProvider and wraps the call in runGuarded with a StorageKind, so a failure is logged rather than killing the worker. The missing piece is on the DownloadManager2 side. The manager has no methods for SD or archive downloads and no executor to run them on. The provider's result is also not typed as the manager, so the view model has to cast it to DownloadManager2? before it can call anything.

I want the new entry points to follow the conventions this class already uses: sessionStore for persistence, putState and publish for state, and progressJobs keyed per camera and range. If the network is not ready, the method returns without doing anything. The busy check, the free-space check and the record insertion all run inside synchronized(lock), so two quick taps cannot both pass the checks and both insert a record. The outcome is published after the lock is released. An early outcome (Concurrent, NoSpace, or DurationLimit for the archive) is published on its own and no request goes out. Otherwise a Progress is published with PREPARING for SD or QUEUED for the archive, and the record is saved with source set to StorageKind.SD or StorageKind.EVI.

I'll put the server calls in a small class of their own rather than inline in the manager. It builds a fresh CameraCacheClient for each request so the current cloud or local mode is always used. It also maps each reply to an outcome type: Accepted or Rejected for the ability, and Ready, LinkMissing or Rejected2 for the archive link. Replies go to AbilityResultHandler and ArchiveResultHandler, one instance for results and one for errors. I subscribe through a LambdaObserver so the job can be disposed. When a new job starts under an existing camera-and-range key, the older job for that key is disposed and replaced. The executor is single-threaded, so orders handed over by the view model run one at a time and off the main thread.

There are several edge cases. A record size of zero means the size is unknown. In that case the SD path skips the space check and stores a null expected size. record_type is sent only when it is not blank, and it is normalized through ArchiveRecordTypeMapper first. The archive path normalizes a non-empty type and upper-cases it with the default locale, and leaves a null or empty type out of the request. The archive path also rejects records whose size is above 1,200,000,000 with DurationLimit, and does this before any space check.

A few things outside the manager have to change too. The view model needs the cast to DownloadManager2. The runGuarded helper needs to exist. Idle needs a plainly named static instance so the Kotlin download code can read it.

Tests should pin down the following. No request is sent, and the right state is published, when sessions are active, when space runs out, when the archive size is over the limit, and when the network is not ready. The SD request body should carry the expected fields, and the normalized type only when one is given. The archive type should be upper-cased or omitted as described. Starting a second job under the same key should dispose the first. On the archive path, I also want a test on which parameter feeds the size limit, the space check, expectedSizeBytes and recordDuration, because size and duration are easy to mix up there and need a careful look.